The integral module still calls the event reporter at its old location, app.module.integral.report, through its old report method. The reporter now lives in a different package under a different name, so GiftInstallListener fails to compile. It needs to use the current reporter so install and open status keeps being reported.

GiftInstallListener imports EventReporter from app.module.integral.report. It calls EventReporter.report with the bean's pkg, name, downloadUrl and the other fields in two places. The first is when the gift app is opened, which sets dialog.appOpened and status 5. The second is the path that sets status 4. The reporter now lives in app.integral.request and exposes reportAppInfo. IntegralDownloader, IntegralCouponRewardDialog and IntegralGetGiftDialog are switching to that same class and method. So the fix here is to point the import at the new package and rename both calls. The argument lists and the status values stay exactly as they are.

I'm not adding a compatibility shim with the old name. Every caller is migrating together, and keeping two entry points would let them drift apart. I still need to confirm that reportAppInfo takes the same parameter order as the old report. Otherwise a string field could silently move into the wrong slot. A test should check that both status transitions, 5 and 4, still send a report carrying the bean's pkg and downloadUrl.